The Robolectric test host cannot yet support the map-sync and Chorus database journeys. A test has no way to put a file onto the device's external storage the way a user copying it over would, so the Chorus search endpoints have nothing to read. The external storage reports no free space, which probably stops a sync that checks for room first. When a scripted request returns a tile body, the output does not show the header that says how that body splits into named tiles. Tests and scripted sessions need all three.

Today Host.launch grants permissions and points ShadowEnvironment's external storage at an "sdcard" directory, but it registers no StatFs numbers for it. Anything in the app that asks how much room is free probably sees nothing usable and refuses or fails a map download. I'll register stats for Environment.getExternalStorageDirectory() with ShadowStatFs right after the directory is set: 1 << 20 blocks for the total, free and available counts. At 4 KiB blocks that is 4 GiB, and I'll say so in a comment because the bare shifts don't read as a size.

For placing files, I want one public method, copyToDevice(file, path). It resolves path under the external storage root, creates the parent directories and copies with REPLACE_EXISTING, so a test can run it twice. It returns the target File. The Chorus test builds a SQLite file in a temp location and copies it to "chorus/cables.db". Copying through the file system matches what a user would do, and it puts nothing in the app's own directories. The script interpreter gets a "copy <source> <path>" command that calls the same method and prints "copied " with the resolved path. Because the command line splits into at most three words, a source path with spaces will not work. That is acceptable for scripts.

For the HTTP commands, the interpreter currently prints request(...) directly. I'll keep the Answer in a variable, print it as before, then look through answer.headers for "tile-names", ignoring case, and print it as "header name: value". Only that header is printed, to keep the output short. Other headers stay out.

The tests to pin this down: MapSyncTest checks a full sync of A and B, then a delta after seqMax moves to 2, plus the tile-names count for a two-tile request. ChorusSearchTest checks a search against the copied database, the 500 for a missing file, and the version.